The FAQ and question-list screens do not load their first page when they first appear; the list stays empty until the user pulls. The tests work around this by pulling by hand under a bare Application. Lists should load on first sight, and tests should run against the real app setup.

Today BaseRecyclerListFragment's onVisibleToUser only calls finishRefresh() when the list becomes visible, so nothing requests the first page. FaqTest hides this: its pulled helper calls onRefresh on the fragment's pull_refresh_view itself, and the class runs under a plain android.app.Application config. I'll have onVisibleToUser start refresh() instead. Once the fragment loads on its own, the manual onRefresh in pulled would fire a second load, so pulled just returns the view. I'm also dropping the plain-Application config, so the tests probably run under the app's own Application.

CourseQuestionListFragment drops requests while courseId is still -1. That check sits in setRefreshing, and the new path probably does not go through it, so I move it to loadData and have setCourseId call onRefresh(null). Frame holds the first test's Application weakly, so StaffScreens.server() must point it at each test's Application before anything runs, instead of logIn. Tests should check that a page shows its items without a pull, and that no request goes out before setCourseId.